The delete-tips slide binder imports drawable helpers and the unit return value from packages that no longer match where the rest of the codebase keeps them. It needs to point at the same locations its sibling lambdas and callbacks use, so the module compiles consistently.

DeleteTipsSlideBinder still pulls BackgroundStyle and RoundBackground from app.drawable and DrawableUtils from app.helper, and it returns app.lang.UnitValue.INSTANCE from its invoke. The related classes (InviteTipsLambda, TipsSlideLambda, the nickname sheet, the Unity callbacks) are moving to app.util.drawable for drawable helpers and to kotlin.Unit for the unit value. Left alone, this binder would reference types the rest of the code no longer uses, and probably fail to compile once the old locations go away.

The fix is only a matter of imports and the return value. I repoint the three drawable imports to app.util.drawable, replace the UnitValue import with kotlin.Unit, and return Unit.INSTANCE. The confirm button's 34dp round background and its ActionClickListener stay as they are. I still need to check that app.util.drawable.DrawableUtils has the same setRoundBackground(view, int, float) signature. A compile of the module is the main check, plus confirming that invoke still returns the unit singleton.